The order-list adapter exposes a public swipeMenuListView field. Every bind overwrites it with the child list of whatever row was bound last, so it never refers to a particular row. It is misleading. The adapter should stop exposing this per-row state, in line with the sibling adapters.

In onBindViewHolder, MineRecviewAdapter3 assigns holder1.getChildlistview() to the adapter-wide public field swipeMenuListView. The comment there already says the field keeps the last bound row's list, while MyViewHolder.onClick uses its own holder's list. Any code reading the field gets whatever row happened to bind last. With RecyclerView recycling, that can be an off-screen or unrelated row. The honest options are to make it per-position or drop it. Each holder already owns its child list through getChildlistview(), so the field adds nothing, and I remove both the declaration and the assignment.

Because the field is public, I need to search the project for outside readers before deleting it. The other adapters drop the same field at the same time, so any caller has to move to the holder's own list. The other adapter-wide fields, such as orderId and payons, are still overwritten on each bind. That is a separate concern and I leave it alone here. A test should confirm that tapping a row's child controls acts on that row's list even after the view is recycled.